The checkout action handler used for the non-drop-in Adyen flow no longer builds against the current Adyen components and our own checkout APIs. Its payment state type, the way it exposes pending actions, the state holder and cart repository lookups, the payment-submitted tracking event and the checkout result types have all moved on underneath it. The handler should compile again and behave as before: actions still reach collectors, results still map to success or details error, and the Mastercard campaign event is still sent. It should also stop being visible outside its module.

Today `CheckoutActionHandler` is a public class with a type bound of `PaymentComponentState<*>`. It exposes actions through an overridden `getActions()` that returns the raw state flow of nullable `ConsumableEvent<Action>`. During submission it reads `stateHolder.getPaymentMethods()` twice: once to decide whether the Mastercard campaign is active, and once to compute `isMasterCard`, where missing methods count as false. When the campaign is active it fetches the current cart through `getCurrentCart()` and tracks a `PaymentSubmittedTrackEvent` with `orderId` and `promotionName`. After submitting details, a `CheckoutResult2.ErrorResult` becomes `CheckoutDetailsError` and anything else is cast to `SuccessResult`, whose `orderId` goes into `CheckoutSuccessful`.

None of that lines up with what it depends on now. `PaymentComponentState` is no longer generic. The action-handling contract expects a property of non-null events instead of a getter. The state holder exposes `paymentMethods` as a property. The cart repository offers `currentPurchase()`. The tracking event takes `cartId` and `paymentMethod`. The result subclasses are `CheckoutResult2.Error` and `CheckoutResult2.Success`. The sibling `AdyenComponentHandler` is moving to `internal` with a property-style `actionState`, so this handler should match. I'll fix each call site in place and keep the logic as it is.

The part that needs care is `actions`. The backing `MutableStateFlow` still holds a nullable value and probably starts at null. The new contract wants `Flow<ConsumableEvent<Action>>`, so I'll keep the state flow and put `filterNotNull()` after `asStateFlow()`. The other option is retyping `actionFlow` itself, but that would force an initial value and touch every place that writes to it. Filtering only changes what collectors see: they no longer get the null placeholder, and a later real event still comes through. If anything resets the flow to null after consuming, that reset becomes invisible to collectors, which I think is what we want. The tracking event now gets `paymentMethod = "mastercard"` where it used to get a promotion name; I'm only following the new parameter names. I keep the existing comment that a missing cart still sends the event with a null id.

Other code has to move with this. `cartUpdater.remoteCartRepository` is accessed from here, so if `cartUpdater` is the `CheckoutEventTracker`, that field has to stop being private. Making the class `internal` means every constructor parameter type and implemented interface must be reachable inside the module. Any caller outside the module needs a look, though I expect it's built through module-local wiring. The resolver that writes `"payment_params"` into the saved state handle has to keep using that key, because this handler reads it back and `requireNotNull` throws on a miss.

Tests should check these behaviours. A published action reaches a collector of `actions`, and no null is emitted first. A `CheckoutResult2.Error` leads to `CheckoutDetailsError`, and a `Success` leads to `CheckoutSuccessful` with its `orderId`. With the campaign active and no current cart, the tracking event is still sent with a null `cartId`. With null payment methods, `isMasterCard` is false and no campaign event is tracked.